The arrival minutes in the prediction list render in the default system font and ignore the typeface named in their layout. The rest of the app's text uses Roboto. The minutes should follow the layout's typeface attribute so the Arrivals screen looks consistent.

OnePredictionView extends TextView directly. It shows one arrival as minutes: a list item like "3," in mode 2, or the last item with its unit like "12 min" in mode 1, with a "*" on departure-based times. Because its parent is a plain TextView, a typeface attribute on it in the layout does nothing. The other text views probably get their font from RobotoTextView. I could load the font in this class's constructors, but that would copy font handling the project already keeps in one place. So I'll make the class extend RobotoTextView, drop the TextView import, and note in the class comment that the font comes from the layout's typeface attribute.

The mode and prediction setters, and the rule that they redraw the text, don't change. Two things still need a look. Does RobotoTextView offer the same constructors this class calls through super? And does each layout using OnePredictionView actually set the typeface attribute? A test should pin down that the inflated view has the Roboto typeface and that the minute text stays the same, such as "3," and "12 min".